The timer dialogs and related dialog classes use unclear names that make the code hard to read and maintain. Examples are a Timer field called `av`, a constructor parameter called `timeDialogActionAbstract2`, a progress argument `p1`, and a title stored in a field named `string`. These should be renamed to descriptive names, with no change in behavior, so the intent of each field and parameter is obvious at a glance.

In this dialog the countdown Timer is stored in a field named `av`. It is created as a daemon timer in doStart, scheduled with a one-second delay and a one-second period, and cancelled and nulled in stopTimer. The name gives no hint that this field is the timer. The constructor takes `timeDialogActionAbstract2` only so it can assign to the field of the same base name without `this.`. Both names are unclear and get in the way of reading the code. I'll rename the field to `timer`. I'll give the constructor parameter the field's own name and assign it with `this.timeDialogActionAbstract`, which is the usual Java idiom and removes the odd numeric suffix.

This is a pure rename. Every use of `av` has to change together: creation, the schedule call, and the null check, cancel and reset in stopTimer. A missed reference either fails to compile or, if something else shared the name, points at the wrong thing. The field stays package-private, so any other code in the same package that touches `av` probably needs a look. I'm applying the same cleanup to the sibling dialogs so they stay consistent: TimerDialog2 for the timer field and constructor parameter, TimerDialog for its constructor parameter, DIYProgressDialog's setProgress argument, and LoadingDialog's `string` field, which becomes `title`. No test should see a difference. The countdown start, the tick schedule, and the timer cancellation stay exactly as they are.